The video player setup calls the VOD SDK through short names whose meaning is unclear: w4.b_2.b_3 with .e/.f/.d, w4.a_2.b_2 with .p/.m/.n/.o/.l/.q/.r/.k, and v4.a_2.g. Nobody can tell which setting is the cache directory, the app ID or the licence path without digging. The setup should use the SDK's documented builder and init API, and read the app channel through the project's current accessor. Startup must behave exactly as before: same values, same 300MB cache limit, same licence asset. This matters because the code is hard to review and breaks easily whenever the SDK is updated.

Today VideoPlayerInitializer creates the cache directory if it is missing. It builds a proxy config from that directory's path with a 300 * 1024 * 1024 cache cap. It then builds an environment config from the app context, app ID, name, version "1.1.1", channel, the release licence asset path and the built proxy config, and hands the result to v4.a_2.g. After that it sets L.ENABLE_LOG, calls VideoSettings.init and builds the VolcPlayerInit options. Every call in the first two builders goes through single-letter methods, so whether .m is the app ID or the name depends entirely on position.

I want to map each call one-to-one onto the SDK's public API. The proxy config becomes VodConfig.Builder with setCacheDirPath, setMaxCacheSize and build. The environment config becomes Config.Builder with setApplicationContext, setAppID, setAppName, setAppVersion, setAppChannel, setLicenseUri, setVodConfig and build. The init call becomes Env.init. I considered leaving the calls alone and only adding comments, but comments drift and still wouldn't compile against the named SDK classes. Keeping the same values and order matters more than any restructuring. The cache-size expression stays in Int range, the licence string stays identical, and Env.init still runs before VideoSettings.init and VolcPlayerInit.init.

The channel accessor moves from getChannel() to the `channel` import from cc.dratevia.base.app.ext in both places it is used. I still need to confirm that the ext file actually exposes that property and returns the same value as before. The jsbridge and web code get the same kind of move to named types in other files. A test, or at least a startup check, should confirm three things: initialization completes, the cache directory exists, and both configs receive the same channel and app ID.